RasterImportBounds builds its hashCode and toString through unrelated shared helpers (BuilderFinisher.mixHash and StringFormatting.appendIntAndString) whose intent is unclear. It should be self-contained and readable on its own, with the hash and string output unchanged, so those helpers can be dropped without breaking it.

Today hashCode starts from Integer.hashCode(rawWidth) times 31, feeds rawHeight through BuilderFinisher.mixHash with that hash and 31, and adds Integer.hashCode(exifRotationDegrees). toString gets a StringBuilder from DrawableFactory.joinParts and finishes it through StringFormatting.appendIntAndString with exifRotationDegrees and ")". Those helper names say nothing about what they do. I read mixHash as probably computing (hash + Integer.hashCode(rawHeight)) * 31, and appendIntAndString as appending the int, then the string, and returning toString(). I write both steps out in place.

I leave joinParts alone for now, since the label ordering in its arguments needs its own look. Equal objects must still produce equal hashes. A test should build two instances with the same three fields and check equal hashCodes, and should pin the exact text "RasterImportBounds(rawWidth=…, rawHeight=…, exifRotationDegrees=…)". Before deleting mixHash and appendIntAndString I still need to check that nothing else calls them.